The type-shape case that lists a type's arguments is called `du4`, and it holds those arguments in a field named `d`. Code that branches on argument shapes is hard to read and easy to get wrong because of this. The case and its argument list should have descriptive names, and behaviour should stay the same.

Right now the `OptionalArgumentType` constructor checks the converter result's type shape. If it is `eu4`, it keeps an empty list. If it is `du4`, it takes the `ArrayList` in `d` and pairs each listed type with its index, and anything else other than `fu4` falls through to `Failures.noWhenBranchMatched`. The names `du4` and `d` say nothing about what they mean. The `TypeShape` doc comment is what explains that this case is the one that lists arguments.

I'll rename the case to `ParameterizedShape`, a `TypeShape` subclass, and name its field `arguments`, a public final `ArrayList` of argument shapes in order. I won't wrap it behind an accessor or change the list type, so the indexing loop stays untouched. The `instanceof` check and cast move to the new name. The javadoc here and on `TypeShape` follow, and so does the test that builds a `qn6` around the shape. Other code that still uses `du4` probably needs updating too, so I'll search for it. The test should keep checking that the inner converter is asked about the exact argument shape object and gets `String` as its Java type.